The answer module's pages have nothing to talk to on the server. The question list and search, the user's own lists (dynamic, agreed, replied, asked, followed), following a question, opening a question or a single answer, and reporting a user have no endpoints on the shared API interface. The module needs these calls so its screens can load real data instead of standing empty.

The shared Retrofit interface, LanmeLorApi, currently ends with getSpiderAuthor. It has no Q&A endpoints at all. The new answer module goes through DataInvokeUtil.getLanmeLorApi(), and so does AnswerDataInvoker, which parses a JSONObject with Gson only when "state" is true and the target type isn't JSONObject itself. That means the module depends on this interface declaring the calls. I follow the file's existing style: every method returns Observable<JSONObject>, GETs use @Query, and POSTs use @FormUrlEncoded with @Field. The five "my" lists differ only in one path segment, so I use a single getMyAnswerList with a kind path parameter instead of five nearly identical methods. Path isn't imported in the file, so I write it fully qualified as retrofit2.http.Path. Adding the import would also work.

The parameter names have to match what the server expects exactly. The list calls use lowercase "userid", report uses "userId", and addConcern sends "interaction_id". Callers may pass a null keyword, which the invoker turns into an empty string, and a null userid on the "my" lists. With a null, Retrofit probably drops the query parameter. A test should check the built request URLs and form bodies for each method, especially that the kind ends up in the path.